On the more-query screen, a date range that gets cleared still shows in the start and end date fields, and those old dates are still sent back with the query result, so the caller filters by a range the user already dropped. The region selector arrow also flips up when there is no region list to show. Cleared dates should really be gone, and the arrow should only flip when the list has entries.

In three places the activity has a branch that clears the time range by setting `viewModel.ksSj` and `viewModel.jsSj` to empty strings. But the comment by the result code says the date extras are read from `tvStart`/`tvEnd`, not from `ksSj`/`jsSj`. So the view model is reset while the two TextViews keep their old text, and the returned intent still carries the stale range. I could change the extras to read from the view model instead. But that changes what every caller gets, and the comment suggests the TextViews are the intended source. The narrower fix is to blank `tvStart.text` and `tvEnd.text` in each of the three else branches next to the view-model reset, so the screen and the extras agree. I need to touch all three spots. Missing one would leave one exit path sending stale dates.

For the arrow, the click handler flips `iconImage.rotation` between 0 and 180 and then calls `showXzQhDialog`. The dismiss listener puts it back to 0. When `viewModel.list1` is empty there is probably nothing to dismiss, so the arrow can get stuck pointing up. I'll flip to 180 only when the rotation is 0 and `list1` is not empty. Otherwise it goes to 0. A test should check two things. After the clear branch runs, the returned date extras are empty. Tapping with an empty `list1` leaves the rotation at 0.